Across the UI code, visibility is set with bare integers like 8, 0 and 4, and readers must remember or consult comments to know what they mean. Calls should use the named Android visibility constants so intent is clear and mistakes are easier to spot.

In GetPodcastSettingsFragment, textSetting1 on the settings binding is hidden with setVisibility(8), and a comment above it explains that 8 means View.GONE. The same habit runs through other UI classes: 0 for visible, 8 for gone, 4 for invisible. Behavior is correct, but the meaning lives in comments instead of the code. I will replace the literal with View.GONE and import android.view.View, since this file does not import it yet. The runtime value is identical, so nothing observable changes.

I could just extend the comment, but named constants are self-documenting and let lint catch wrong values. The old "8 == View.GONE" comment becomes redundant and could go. Other call sites get the same treatment, each needing the import where it is missing. Comparisons such as getVisibility() != 0 in ContinueEpisodeFragment probably deserve a look too. No new test is needed, since the values are unchanged. Existing tests should still pass.